When a gene set is loaded and one of its names has several rows in the imported annotation, only some of the set makes it into the table. Later names get pushed out, and the "missing mapping" message miscounts. Every row of a repeated name should show, followed by the remaining names, and a name the annotation lacks should still be reported as missing.

The lookup in tePanel sizes the result tmpO at one slot per requested name (j), yet the comment says every matching row is copied, so a repeated name adds several rows. With a name that has three rows and a set of three names, that name's rows fill every slot. Once l reaches j, the l<j guard skips the next name, here FP2.01c, even though it has a match. The missing count j-l then comes out wrong. I would rather make room for the extra rows than keep only the first match, because the stated intent is to show them all. So when a second match for the same name turns up (o is already 1), I grow tmpO by one empty row with Arrays.copyOf. The guard and the missing count then use tmpO.length instead of j, so a name with no rows still leaves one null slot and is counted once.

reset() only calls table.removeAll(), which probably leaves the old model rows in tm1. I clear tm1.data and fire a data change. The test imports one name three times, on I, II and III, plus FP2.01c. It loads a set that includes FP9.99x and checks five rows, the order of names ending in null, III on the third row, and the exact message naming 1 missing element, FP9.99x.